The audio record dialog is written against short, unclear type names such as l_2, u_2, d_2 and ib.c_2. Its method calls are single letters: a, E, s, M, H and Q. A reader cannot tell what the recording and playback timers do, or what the callback is. The dialog should be expressed in terms of the real Kotlin function type and the RxJava 3 API, with no change in behaviour. The sibling player dialog and the networking code are getting the same treatment, and this one should match them so the codebase is readable and maintainable.

Today AudioRecordDialog keeps its record callback as an l_2<File, u_2>. The constructor takes an l_2<? super File, u_2> and casts it down to the narrower stored type. When the user confirms, the callback is called through a method named a, and only if recordedFile is non-null and exists. The recording state and the playback state each hold a timer of type ib.c_2. Each builds it from a chain on d_2: E(0), then s(1L, TimeUnit.SECONDS), then M(), then H(gb.b_2.c()). It is subscribed with Q and a kb.c_2<Integer> lambda that formats elapsedSeconds into minutes and seconds. None of these names says what it is, so every reader has to keep a private mapping in their head.

From the shapes involved, the mapping is probably this. l_2 with a single call a is Kotlin's Function1 and its invoke. u_2 is Unit. d_2 is an RxJava 3 Observable, with E as just, s as delay, M as repeat and H as observeOn. gb.b_2.c() is the Android main-thread scheduler. Q is subscribe, kb.c_2 is Consumer and ib.c_2 is Disposable. The resulting pipeline emits 0 after a one-second delay and then repeats, with results delivered on the main thread. That is a one-per-second tick, which matches the existing comment. I want to keep exactly that chain rather than swap in Observable.interval. interval might look tidier, but it changes emission values and timing details, and this is meant to be a rename with identical behaviour. The player dialog uses the same chain, so keeping it identical there too keeps the three call sites consistent.

The typed declaration becomes Observable<Integer>, where the old raw d_2 was untyped. That lets the Consumer<Integer> cast in subscribe line up without an unchecked warning on that line. The constructor still needs its @SuppressWarnings("unchecked") cast from Function1<? super File, Unit> to Function1<File, Unit>, as the existing comment explains.

Edge cases stay as they are. The confirm path still guards on file != null && file.exists() before invoking the callback, then always dismisses. The playback state still starts its timer before the player is prepared, unlike the player dialog, so the comment about that stays valid. Callers written in Kotlin pass lambdas that already compile to Function1, so they should need no change, though the Java callers still need a look. The imports for fc.u_2, hb.d_2 and qc.l_2 go, replaced by kotlin.Unit, kotlin.jvm.functions.Function1 and the rxjava3 core, android-schedulers, disposables and functions packages. The build needs rxandroid and rxjava3 resolvable under their real coordinates, which other files in this effort already rely on.

A test should open the dialog, record, and confirm. It should check that the listener receives the recorded File exactly once, and is not called when no file exists. With a test scheduler it should also check that the time text advances once per tick while recording and during playback, and that leaving a state disposes its timer so the text stops updating.